When encrypting a file fails partway, for example because the IV write or the copy from the input throws, the output and input file streams are never closed and the handles leak. They should always be released on failure. The input file must stay untouched, and a successful run should behave as it does now.

The method opens a FileOutputStream on decryptedFile and writes the IV straight to it, so the IV stays unencrypted. It then opens a FileInputStream on inputFile, wraps the output in a CipherOutputStream, copies the data, and closes the cipher stream, fis and fos in that order. Only after that does it delete inputFile. The closes sit on the happy path only. If write(iv), opening the input or the copy throws, the file handles stay open until garbage collection. The exception does keep the input file from being deleted, which is what the comment promises.

I'll put each stream in its own nested try/finally: the outer one guards fos, the inner one fis. Nesting them means that if opening fis fails, only fos gets closed. I'm keeping the existing explicit closes instead of rewriting everything with use, so the normal order stays the same: the cipher stream is closed first and writes its final block before fos closes. Closing a file stream a second time in finally does nothing. A test should make the copy or the input open fail, then check that the exception propagates, inputFile still exists, and the output stream was released. A second test should confirm that a normal run still deletes the input and writes the IV followed by the ciphertext.